The project has several no-op logging observer classes scattered across packages, such as rx.SimpleObserver and the com.bo.hooked.common.rx.observer and app.rx variants. Callers import whichever one is nearby. One shared observer type should be used everywhere, so that fire-and-forget subscriptions log consistently and the duplicates can go.

RxJavaUtils subscribes with rx.SimpleObserver in two places. One is the loading-events subscription on view.getTipProvider().loadingEvents(param), where the anonymous subclass overrides onNext and calls super. The other is subscribeInBackground, which just swallows the result. Other classes point at their own copies of the same idea, so behaviour and imports drift. I am consolidating onto rx.BaseObserver. It implements Observer directly: onNext logs the value through LogUtils.logDebug, onError prints the throwable via LogUtils.printError, and onSubscribe and onComplete are empty. Subclasses override what they need and call super.

Swapping the class is enough here, because the anonymous subclass only relies on super.onNext. I still need to check whether SimpleObserver did anything extra in onSubscribe or onError, since BaseObserver ignores the Disposable. TapRewardDialog, NoticePopupManager and WithdrawalSuccessDialog move to the same import, and leftover references to SimpleObserver need a search. A test should confirm that subscribeInBackground still runs the action on the io scheduler and that an error reaches printError rather than crashing.